If someone opens a recipe's details and then switches to another tab before the recipe's image has finished downloading, the download callback later runs against a fragment that no longer has an activity, and the app crashes on a background thread. Leaving the details screen early is normal, especially on slow connections, so a late image must be ignored without incident. I also want a test that reproduces this timing and fails on any uncaught exception.

Today RecipeDetailsFragment.imageDownloaded is called off the main thread when the image loader finishes, and it immediately calls getSherlockActivity().runOnUiThread to show the image and hide the progress view. Once the user has left the details screen, the fragment is probably detached, getSherlockActivity() returns null, and the call throws a NullPointerException on the download thread. Nothing catches it there.

The smallest fix is to read the activity once into a local, return early if it is null, and otherwise post the same runnable as before. Reading it once matters because calling getSherlockActivity() twice could give a non-null value for the check and null for the call. I could instead unregister the fragment from the image loader when it detaches, and that might be cleaner. But that depends on how ImageLoader keeps its listeners, which I still need to look at, and the callback could still race with detachment. The null guard handles the race where it actually happens. The runnable itself still touches recipeImage and recipeProgress. If the activity survives but the view has been destroyed, that path may deserve another look, but it is outside this crash.

The test in RecipesActivityTest should sign in first, then open the recipes screen while holding the server lock so images are delayed. It then clicks the second recipe and switches to tab 1 before releasing the lock. It waits until imageLoader.getImage returns the image for that recipe, then gives the callback a short extra delay to run. A default uncaught-exception handler collects any throwable during that window; the test restores the old handler afterwards and asserts that the list of crashes is empty.